When the invoice details panel is disabled on a draft profit-and-loss record, the invoice table's rows can still be edited. The table should be editable only when the caller enables the panel and the record is in draft, matching the rest of the panel.

Right now `setEnabled` computes `draftEnabled` from `isEnabled` and `isStateDraft()` and passes that to `super.setEnabled`. It then sets the table's editability from `isStateDraft()` alone and its enabled flag from `isEnabled` alone. For a draft record with `isEnabled` false, the panel is disabled but `invoiceTable` is still marked editable. The order matters too: editability is set first, and enabling the table enables its rows, so the later `setEnabled` call can undo or override the editable state.

I'll keep `invoiceTable.setEnabled(isEnabled)` as it is. I'll move the editability call after it and drive it with `draftEnabled`, so the last word on the rows follows the panel's rule. A test should cover the four combinations of enabled and draft, checking that rows are editable only when both are true. It should also confirm that a disabled draft record leaves the table non-editable.